Sending a task reply can leave the user stuck. When the server answers with anything other than a 200, or the request fails outright (for example no network), the progress dialog stays on screen indefinitely and nothing tells the user the reply wasn't sent. They can only kill the screen. Both reply-sending paths in TaskReplyActivity should dismiss the progress dialog on any non-200 response or transport failure and show a short message saying the reply couldn't be sent and to try again.

Both reply calls in TaskReplyActivity follow the same pattern. onResponse refreshes the token via Constant.getToken when needed, then hides mProgressDialog only inside the statusCode == 200 branch. onFailure only calls Constant.log("API Error", ...). So on a non-200 code, or on a thrown transport error, the dialog is never dismissed and the user gets no feedback. The comment above the first handler even states that the dialog is hidden only on a 200. The screen closes only when the body status is "true", case-insensitively, and otherwise the typed text stays. That part is fine and I'm leaving it alone.

In each onResponse I'll add a separate statusCode != 200 check that calls Constant.hideProgressBar(mProgressDialog) and shows a short Toast saying "Unable to send reply, please try again". In each onFailure I'll add the same two calls after the log. I'm not restructuring into a single if/else, because the 200 branch's try/catch and the status handling stay untouched. The token refresh still runs before the new check, so a 401 refreshes the token and also tells the user to retry. I'll update the comment to say the dialog is hidden on every response. A 200 with a null body or null status still throws inside the try and is only printed. The 200 branch hides the dialog first, so that case at least doesn't hang.

A test should stub a 500 and a network failure for both send paths. It should assert the dialog is dismissed, the toast appears, and the activity stays open with the text intact. It should also assert that a 200 with status "true" still closes the screen.